The dependency module still has the trip-status and transit-cache bindings commented out, waiting for those modules to join the build. They are in the build now, so anything that resolves the trip status gateway or the line cache from the graph has no binding to find. The GamificationReserveRepository definition, for example, asks the scope for a TripStatusGateway. Please register these dependencies, plus the local stop source, so the graph resolves at runtime.

In the module, TripStatusGateway and LineCache each have a commented-out line noting it joins once app/tripstatus or app/transit/cache is in the build. The pattern repository line is commented out with the same note. The active entries, such as ResourceRepository, RouterInfoStore and SyncApi, bind an interface to an object definition with single<Type>(definition = ...). Elsewhere, FlaggedBundleDefinition calls scope.get<TripStatusGateway>() to build GamificationReserveRepository. With no binding registered, that lookup probably fails at resolution time rather than at compile time.

I'll turn these into live registrations in the same style, with the type given explicitly, and add imports from j7 and sources. The pattern entry should bind LinePatternSource rather than the PatternRepository name in the old comment, since that looks like the type the transit code now exposes. I'll also register StopLocalSource against PreferencesDefinition. I'm keeping the explicit single<Type>(definition = ...) form and not a lambda, because the comment above the block says these object definitions need the interface type stated. Without it, Koin would register the definition's return type instead.

I still need to check that SimpleDefinition, PreferencesDefinition, ClockDefinition and ThemeDefinition each return the type I bind them to, and that their own scope.get calls resolve. The other commented entries still depend on pieces that aren't matched yet, so they stay commented. A test should start Koin with this module, check the whole graph, and assert that TripStatusGateway, LineCache, LinePatternSource and StopLocalSource resolve, and that GamificationReserveRepository can be built through FlaggedBundleDefinition.